Delegated booking ("委托找医生") can't be used end to end. The "Mine" screen offers no way to open the delegate-search page. Even from that page, tapping a doctor in the search results opens nothing useful, so a user can never pick a schedule slot to delegate. Users whose doctor is fully booked need to find that doctor, see only the slots that accept delegations, agree to the delegation terms, and then manage the request under "我的委托", including cancelling it. The whole flow, from search to cancellation, should work and be covered by a test.

Right now `MineFragment` wires up click listeners for the user row, my appointments, my delegations, the two collection entries and account management, but nothing opens `DelegateReservationActivity`. In that activity, the search list's item click builds an empty `Intent` and calls `startActivity` on it. It carries no target and no data, so choosing a doctor goes nowhere. These two gaps are why the flow is unreachable.

I'll add a "委托找医生" entry, `lay_delegate_doctor`, to the fragment's clickable ids. Its handler follows the same login gate as the neighbouring entries: start the activity when signed in, otherwise call `login(...)` with the activity's class name so the user is sent on after signing in. The layout probably needs that id added, so I'll check it. The item click should open `DoctorSchedulesActivity` with the chosen doctor and a `delegate_only` flag. I'll look the doctor up in `mSearchDocList` at the position minus `getHeaderViewsCount()`, because the list probably has a pull-to-refresh header, and the raw position would be off by one.

I'm reusing the existing schedules screen with a flag instead of building a separate delegate-schedules screen. That keeps one booking path. The schedules screen still needs a look, to make sure it honours `delegate_only` by hiding slots that don't take delegations and labelling the rest "委托预约".

The test should pin down the whole path:
- Sign in, open "委托找医生", search "陈" via the IME search action, and tap "陈志明".
- Confirm the intent carries `delegate_only`.
- Check the morning slot is absent and the afternoon slot reads "委托预约".
- Accept "委托预约协议" and wait for the success toast.
- In "我的委托", the task shows "委托处理中..." and "￥30".
- Cancel it, wait for "取消成功" and "您取消了委托", and check the button now reads "再次委托".